The dialog click listeners, including the score dialog's exit listener, check for nulls and compare strings through a project-local helper class in the checks package. The same helpers are also used in other dialog and fragment code. These calls should go through the standard Kotlin runtime intrinsics that the rest of the app's runtime already relies on. That way there is one source of null-check behaviour and messages, and the duplicate helper can eventually go away.

In ExitDialogClickListener, both branches of onClick call NullChecks.checkParameter for "this$0", and the default branch also calls it for "activity". The default branch also uses NullChecks.areEqual to test whether AdConfig.scoreDialogInterstitial equals "am" before showing the interstitial held in NativeAdHelper.appOpenAd. The helper takes its arguments as name first, then value. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped, not just its class renamed. I'm keeping the same names, "this$0" and "activity", so failure messages still name the same parameter. Intrinsics.areEqual has the same null-tolerant equality semantics, so the gate keeps behaving as its comment describes. The interstitial shows only when a handle is loaded and the value is exactly "am". Otherwise the follow-up runs and isLoading is cleared.

The same switch applies in MultiClickListener, RatingChangeListener, DialogButtonListener and ExitBottomSheetFragment. In MultiClickListener it also covers throwUninitialized, which becomes throwUninitializedPropertyAccessException("pref"). ExitBottomSheetFragment moves its view lookups from AppUtils.findChildView to ViewBindings.findChildViewById. I still need to check whether anything else imports checks.NullChecks before removing it. A test should pin down two things. First, a null dialog or activity still fails with the original parameter name in the message. Second, the interstitial path runs only for an exact "am" with a non-null appOpenAd.